The URI route provider still calls project-local helper shims for things the Kotlin standard library already provides: string concatenation, first-or-null on a list, and the pair type used for fragment arguments. The same shims are being retired across the codebase. This class should use the standard library directly, so it stays consistent with the other migrated files and behaves exactly as it does today.

Today the query-parameter branch builds its error message with Format.concat. It takes the first value with ListUtil.firstOrNull, and it returns null once GammaCurve.throwIllegalArgument has been called. Cases 4 and 5 read state.fragmentArgs as a Pair and access its first and second fields directly. In the other files I'm moving to kotlin.collections.CollectionsKt (firstOrNull, sortedWith, listOf, collectionSizeOrDefault), kotlin.Pair, and a shared StringConcat.concat helper. Leaving this file on the old helpers would keep those shims alive for one caller.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so those accessors have to change along with the import. I keep the null checks as they are. In case 4, a null result or a null first element still yields a fresh ArrayList. In case 5, a null result still yields null. In the query branch, firstOrNull returning null still marks a bare parameter such as ?flag. The error text stays identical, and I join it onto one line. I'll still check that fragmentArgs really produces kotlin.Pair values. A test should cover a repeated query parameter (the same error message), a bare parameter, a missing fragment (an empty list), and the fragment's second value.